Every screen hardcodes its own copies of the website addresses: the map page fetch, the excursion link, and so on. The copies already disagree about which site they point to. I want each address defined once so that all screens use the same one and it only needs changing in one place.

MapActivity fetches the map page through Jsoup inside doInBackground, and its excursion menu item calls goToUrl. Both take literal addresses. The same literals, or near copies of them, are repeated across the other activities, and some of those point at a different host for the same page. The real problem is the duplication, not anything in this one file. A per-activity constant would keep the drift going, so I'm moving the addresses into one shared holder, a Variables.JsoupVariables class, with entries like URL_MAP and URL_EXCURSION.

Once every activity reads from that holder, the screens that used a different host will change where they go. That is the point of the change, but it is worth confirming. The main-page entry must keep its trailing slash, because NewsActivity and BlogActivity append relative paths to it. A test should check that the map fetch and the excursion link here still resolve to the same pages as before.